If the dashboard is recreated, for example on rotation, while app-rating feedback is still being sent, the new screen shows no progress dialog. The user cannot tell the feedback is still going out. The recreated screen should show that progress again.

On setup, `AppRatingEventsController` registers `sendFeedbackTaskListener` and then calls `pingRunningTasks`, so running tasks re-send their events to the new listener. The ping is filtered to `SendFeedbackTask`, but the listener handles `SendAppRatingFeedbackTask` events. A rating feedback task still running therefore never gets pinged, and the recreated activity never learns it should show progress. I want to ping `SendAppRatingFeedbackTask.class` instead and drop the now unused `SendFeedbackTask` import. I keep registering before pinging so the replies have somewhere to land.

`TasksExecutor` matches the filter only on a task's exact class. The running task is probably a subclass of the class I pass, so the filter also needs to accept a task whose direct superclass is in it. That check goes only one level up, which I think is enough here but still needs a look.

A test should hold the backend so the send stays in flight, then recreate the dashboard. It should assert that a showing `ProgressDialog` is attached to the recreated activity, and that exactly one feedback row is stored afterwards.